Several Robolectric test classes each build the intent for an activity that expects a brew or recording the same way. Each one wraps the data in a Bundle under "cofferData" by hand or through its own private helper. The copies can drift apart from how the app really launches these screens. I want one shared way to build that intent, used across the share, brew and data tests.

Right now the share test builds an Intent and a Bundle inline. It puts the heatset entry in the bundle as a serializable under "cofferData" and then nests that bundle in the intent under the same key, all before building DataSaveActivity. BrewTest does the same thing through its private recordIntent, and DataTest through its private with(BaseData). These are three copies of one convention, which BaseActivity.startActivityWithConfferData probably defines. If that convention changes, every copy has to be found and fixed.

I'll move a single public static with(BaseData) into TestSupport, which all these tests already extend. I'll document it as mirroring the real launch path and delete the private copies along with their now-unused BaseData imports. The share test then passes db.getHeatset().get(0) straight to with(). That drops its inline Bundle and Intent code, so I should check whether those imports are still used anywhere in the file. The double-keyed bundle has to be kept exactly, because the activities read it that way. The existing assertions should keep passing unchanged, and that is what shows the helper is equivalent.